In LineAnimationRunnable, the four line-stepping loops each hold the pending Message in a local named obtainMessage. That is the same as the Handler method that creates it, so a line like `sendMessage(obtainMessage)` reads as if a method were being passed or called. This slows down anyone reading or reviewing the animation code and invites confusion during future edits. The local should have a plain, descriptive name in all four loops, across both the comment and the regular expandable animation paths. Behaviour must stay exactly the same: same message contents, same sleep-then-send timing and same loop bounds.

The runnable drives a line-by-line expand or collapse animation. For each of the two owners, commentTextViewExpandableAnimation with its expandAnimator handler and textViewExpandableAnimation with its handler, it has two loops. One steps upward while from is below to. The other steps downward while from is above to. Each iteration checks the bound (line >= to or line <= to) and breaks if it is reached. Otherwise it obtains a message with what set to 2 and arg1 set to next, sleeps for sleepTime, sends the message, and advances line.

The problem is readability. The local holding the message is called obtainMessage, which collides visually with the Handler method that produces it, `obtainMessage(2, next, 0)`. At the send site it looks like a method reference rather than a value. A plain name, message, states what the variable is. That name does not shadow anything relevant in these loops, so I will use it.

I considered going further, for example folding the four near-identical loops into a helper parameterised by handler and sleep time. That would change the structure, and it would be a riskier edit than this task calls for. The interrupt handling, which only prints the stack trace and still sends, would also have to be preserved carefully. For now I keep the edit to the identifier only, applied consistently in all four loops so no stray old name remains. Each declaration is block-scoped inside its own loop body, so reusing the same name in every loop is fine. The existing comment about total time being steps times sleepTime stays accurate and stays in place.

Nothing else should need to change, since the variable is local. A quick search for other uses of the old name in this file is still worth doing. A test, if one exists around this runnable, should confirm that the handler receives messages with what equal to 2 and the expected sequence of arg1 values for both the upward and downward directions. It should also confirm that no message is sent once the bound is reached. Those expectations should hold identically before and after the rename.